On the set-top (置顶) screen the presenter and view methods have names borrowed from unrelated screens: the presenter is asked to "load wallet", "load mine info" and "load indent", and the view gets "show loading" and "on receive top success". This makes the feature hard to read and easy to misuse. The calls and callbacks should carry names that describe the set-top flow, in line with the set-top contract. Behaviour has to stay exactly as it is: loading, claiming free tops, topping an indent and recharging.

Today `SetIndentTopActivity` calls `presenter.loadWallet()` together with `checkVip()` on every `initView`. That call is the set-top info request, since `loadWallet` actually calls `userModel.getSetTopInfo`. The "领取免费置顶" button calls `loadMineInfo`, which sends an empty `RequestParams` that still carries a timestamp and signature. The submit button either opens `DiamondRechargeActivity` when its label is "充值", or calls `loadIndent` with the `indentId` intent extra. The view callbacks are `showSetTopInfo`, `onReceiveTopSuccess`, `onSetTopSuccess` and `showLoading`. None of these presenter names say anything about setting a top, so the wiring is hard to follow.

The fix is a rename across `SetTopContract`, `MinePresenter` and this activity: `loadSetTopList`, `loadSetTopNum`, `cancelSetTop`, `showSetTop`, `showSetTopEmpty`, `showSetTopSuccess` and `showSetTopState`. I am taking the names from the contract instead of inventing local ones, because the presenter and the view both implement that interface and `@Override` will flag any side I miss. Some of the new names still don't match what the code does. `cancelSetTop` performs the top, and `showSetTopEmpty` reports a successful claim. I'll add comments so nobody reads them literally. The method bodies don't change.

Other classes that implement `SetTopContract.SetTopView` or call these presenter methods probably need the same edit; I still need to search for them. A test should check that behaviour is unchanged. The initial load and the reload after a claim should both go to the set-top info request. The claim button should trigger the count request. Submit should forward the `indentId` extra unchanged, or open the recharge screen when the label is "充值". After a successful top, the toast should show and the activity should finish.